GPUImage keeps a scale type that nothing ever reads. setScaleType stores a value, defaulting to CENTER_CROP, but the CPU render always comes out at the image's own size. Callers are led to believe cropping is possible when it is not. The API should stop promising behaviour it does not have, while existing setScaleType calls still compile.

Right now GPUImage holds a scaleType field that starts as CENTER_CROP, and setScaleType overwrites it. Its comment says it is kept for the surface. The surface shows nothing, though, and the CPU render always happens at the image's own size, so the stored value has no effect. CENTER_CROP looks like a real option, yet choosing it changes nothing. I could make cropping actually work, but no render path needs it. Shrinking the enum to CENTER_INSIDE, which matches what the render really does, is the honest fix.

I am keeping setScaleType as an empty method so existing callers still compile, and I am updating its comment to say it is a no-op. The field goes away. Any code that refers to ScaleType.CENTER_CROP will stop compiling, so I still need to search the project for those uses. Rotation is being trimmed to NORMAL the same way, so every reference to the other rotations needs the same check. A test should confirm that after setScaleType(CENTER_INSIDE) the output is still the same size as the input image.